Cancelling an MP3 download in the middle can leave a partial file on disk, so a half-downloaded track may later look downloaded. A failed download also always tells the user to check their connection, even when the network is not the cause. Cancelling should leave no file, and failures should show a generic "try again later" error.

Right now `cancelDownload` looks up the `AtomicBoolean` in `running`, sets it, calls `finish(id)` and refreshes the layouts, but never touches the output file. Whatever bytes are already written stay in place. I want to delete `getFile(item)` on cancel, and only when a download was actually running. The download worker probably checks this same flag between writes. If I delete right after a bare `set(true)`, a write already in progress could recreate or extend the file. So I'll set the flag inside `synchronized (cancel)` and then delete. The writing side still needs a look to confirm it locks the same object around its check-and-write. If it doesn't, the race is still there.

In `onFailed` I'll replace the connection message with a generic retry-later string. I'll pass the resource id straight to `getLocalizedString`, which assumes an int overload exists; that needs checking.

A test should start a download, cancel it through the progress view, and then check two things: the row shows the download icon again, and the status is `DownloadStatus.PENDING`. Ideally it also checks that no file is left behind.